The settings screen wires its three save buttons (wallet form, bank form, account fields) to listener classes named only by letter suffixes A, B and C. You can't tell which listener handles which form. Give them names that say what each one saves, so the screen is easier to read and maintain.

In SettingMng, the wallet form's save button gets SettingSaveListenerA, the bank form's gets SettingSaveListenerB, and accountSaveButton gets SettingSaveListenerC. Each is built with the same arguments: the manager, the view and the context. The letters tell a reader nothing, so matching a listener to its form means opening each class. I'm renaming them to WalletSaveListener, BankSaveListener and AccountFieldsSaveListener, named after the button each one serves. I'm choosing a plain rename over merging them into one parameterized listener. That keeps behavior and constructor signatures the same and avoids touching save logic I haven't re-verified.

Each listener class file probably has to be renamed along with its declaration, and any other references to the old names need a project-wide search. Nothing should change at runtime. A test, if one exists, should confirm that each save button still triggers the same save path it did before.